The screens of the multi-step injury forms sign in and out of a shared activity registry, but the call sites use mismatched method names and an older package. The registry should have one consistent contract everywhere, so every step can still be closed together after a successful submit or save.

This screen currently calls ActivityRegistry.addActivity in initView and ActivityRegistry.removeActivity in onDestroy, just before super.onDestroy. Other steps call add/remove instead, and several still import the registry from the activitystack package. The registry now lives in the registry package and offers register, unregister and finishAll. So these calls have to move to register and unregister. I am not keeping aliases for the old names, because that would let the drift continue.

I keep both call sites where they are. Registration stays in initView, not directly in onCreate, and unregistration still runs before super.onDestroy. This file's import probably also needs to point at the new package, which I still need to check. The registry removes entries by object identity, and finishAll iterates over a copy before clearing. A test should open several steps, submit successfully, and confirm all of them finish. It should also confirm that destroying a single step leaves no stale entry behind.